When a user taps a barcode entry on the History tab's created page, the app should draw it again as the barcode they made. Barcode forms store the typed value in the row's type column, with a numeric type such as 24 for EAN-13, so an EAN-13 code like 590123412345 needs to come back as an EAN-13 barcode with its check digit added (5901234123457), not as a QR code of the data. We need a test that holds this behaviour in place alongside the existing QR code and stored-image cases.

The created-history tests open the History tab and the created page, tap a row, and check that FullScreenDialogsActivity.dialogType becomes ScanSource.CREATE_HISTORY_RESULT. They then inspect QrContentViewModel.instance's qrBitmap. The existing cases cover a QR row and a row with a stored personalized image, where a 64-pixel-wide magenta bitmap is expected. Barcode rows have no coverage. These rows differ because the barcode forms (probably via SaveBarcodeTask) put the typed value in the type column and use type_number to encode the format, so if the re-render path handles only QR it would quietly encode the data as a QR code.

I'll add a test with a single CreateDataModal row: type and data both "590123412345", type_number 24, an empty personalizedQrCodePath and a black barCodeColor. After tapping the text, the test should decode the shown bitmap rather than compare pixels, because the exact geometry of the barcode is an implementation detail. It reads the pixels into an RGBLuminanceSource and runs zxing's MultiFormatReader with TRY_HARDER. Then it asserts two things: the format is EAN_13, and the text is "5901234123457". That second check confirms the renderer appends the check digit instead of failing on, or passing through, a 12-digit value.

The class doc comment also needs to list the three kinds of re-render: QR code, barcode and stored image. I'll mention in a comment that type 24 means EAN-13, because that mapping is not obvious. If the test fails, the re-render path probably needs a look at how it maps type_number to a barcode format.